In the existing service tag list, a tag that matches none of the known service names keeps whatever detail text its row last showed. Recycled rows can therefore display another tag's description. Such tags should show no detail at all, so nobody is misled.

In onBindViewHolder, when tags isn't null, tagDetail is set through an equalsIgnoreCase chain over the known service names, from "Water Quality Check" through "Site Demo For Mansory and Plastering". Each branch loads the matching mcl_service string. Matching is exact apart from case, so spelling has to be identical. When nothing matches, no branch runs and tagDetail is left alone. RecyclerView reuses holders, so an unmatched tag shows the detail of whichever tag last used that holder. The comment already describes this stale behaviour.

The fix is a final else that sets tagDetail to an empty string. Every binding then writes the field, which is the usual rule for recycled views. I'm leaving the existing literals as they are, including the odd spelling "Mansory", because changing them could break tags that match today. I'll update the comment to say that unmatched tags get an empty detail. A test should bind a known tag to a holder, rebind the same holder with an unknown tag, and check that the detail is empty. It should also check that a known tag still matches when its case differs.